The reflecting image view crashes or misbehaves in several ordinary situations. Clearing the image with a null drawable throws instead of clearing it. Setting a resource that is not a plain bitmap, such as a shape or other XML drawable, crashes. A very short view, or a bitmap only one pixel tall, also makes bitmap creation fail. For images with an odd height, the reflection is not the true bottom half, so it does not line up with the image's last row. The view should handle all of these cleanly, like a normal image view, and draw a correct mirror.

Today `setImageDrawable` goes straight into building a bitmap and never checks for null, so the usual way of clearing an image view throws. For drawables it has to render itself, it sizes a square from the view: `nHeight` is `(getHeight() - REFLECTION_GAP) * 2 / 3`, and the smaller of that and `nWidth` becomes `nSize`. The guard only replaces exactly 0 with 1. When the view is laid out more than one pixel shorter than `REFLECTION_GAP`, `nSize` goes negative, passes the guard, and `Bitmap.createBitmap` rejects it. I'm widening the guard to `nSize <= 0`. For null, I pass null through to `super.setImageDrawable` and return, which clears the view the way any image view does.

`setImageResource` assumes `BitmapFactory.decodeResource` always returns a bitmap. It returns null for drawables it cannot decode, such as shape or other XML drawables, and `getImageWithReflection` then dereferences null. I could try to render those drawables here, but `setImageDrawable` already draws an arbitrary drawable into a bitmap and reflects it. So on null I load the drawable with `res.getDrawable(nResourceId)` and hand it to `setImageDrawable`. That reuses one path and does not recurse back into `setImageResource`.

In `getImageWithReflection`, `nHalfHeight` is `nHeight / 2`. A one-pixel-tall source gives 0, and creating the reflection bitmap with zero height fails, so I clamp it with `Math.max(..., 1)`. The source row for the flip is also wrong. Starting at `nHalfHeight` is only the bottom half when the height is even. For an odd height the slice stops one row short of the bottom, so the mirror does not begin at the image's last row. Starting at `nHeight - nHalfHeight` always ends on the last row. With the clamp, a one-pixel image starts at row 0 and stays in bounds. The combined height `nHeight + nHalfHeight + REFLECTION_GAP` follows the clamped value, so it still fits the reflection.

Tests should cover several cases. Passing null clears the view without throwing. A shape resource sets without a crash and shows a reflection. A bitmap one pixel tall produces an output of height 1 + 1 + `REFLECTION_GAP`. For an odd-height bitmap, the first reflected row equals the source's last row. Setting a drawable on a view shorter than `REFLECTION_GAP` falls back to a 1 px bitmap rather than throwing.